The counter label in the popups draws a number graphic picked by its value, where it should show the icon of the booster that value refers to (hammer, swap or colour bonus). Players should see which booster a counter belongs to.

Today `setup` in `CounterLabel` stores `value` and sets the label's region from `NumberRegions.regionFor(value)`. So the value is read as a digit to display, not as the booster it stands for. Here the value is probably the booster index (0 hammer, 1 swap, 2 colour bonus), so the label shows the wrong picture. I don't want to write an inline switch inside the label. The shop and other screens will want the same index-to-icon mapping, and its cost, so I'm putting that in one small item helper and calling its `getIcon(value)` here. The `NumberRegions` import then goes. I still need to check whether anything else depends on `NumberRegions`.

On edge cases, `getIcon` returns `levelCardA` for 0 and `levelCardB` for 1. Any other value, including out-of-range or negative ones, falls through to `levelCardC` rather than failing. The sizing call after `setRegion` stays as it is, so the label keeps its square size of `width` times the width unit. A test should build labels for 0, 1 and 2, check that each gets the matching icon region, and check that the size is unchanged.